The broadcasts repository does not build cleanly. In the stream-status request, the server-error check and the result filters do not resolve to the status type. In the broadcasts-list request, the range parameter map with nullable bounds is not accepted where extended parameters are expected. I want it to compile again without changing behaviour. A server error should still fail the stream when errors are not ignored, server-error results should still never reach subscribers, and the range request should send the same parameters as before. Related repositories are being brought in line alongside it.

In the status method, each per-request observable is composed with RxUtils.throwApiExceptionIfServerError() unless isIgnoreErrors is set. The merged result then goes through RxUtils.filterServerErrors() and betterErrorStackTrace(). These generic transformers are not inferring the element type here, so the chain does not line up with the status type. For the per-request check I'll switch to a plain doOnNext that calls ApiException.throwIfAnswerError on each item. It raises the same way when an answer is an error, and it keeps the element type untouched. For the two trailing transformers I'll give BroadcastStreamStatus as an explicit type argument rather than restructure the chain. The comment about ignored errors still being filtered out stays true: the filter is still applied to the merged result.

In the list request, rangeParams is a HashMap<String, String?>, but ExtendParams takes Map<String, String>. I could copy the map and drop the null bounds. That would change what gets sent, though, and I want the parameters to stay the same. So I'll add a small private extension that does an unchecked cast, with a note that null bounds remain in the map as null entries. Whether ExtendParams and the code downstream handle null values well still needs a look. The cast itself doesn't change that.

The other repositories, content and poll, are being adjusted in parallel to their updated signatures. A test should check three things. With isIgnoreErrors false, an error answer terminates the status stream with ApiException. With it true, error answers are silently dropped and successes pass through. A range with a missing bound still produces a request, with the same parameter keys as before.